Several screens in the app hard-code the same magic numbers: the SMS resend countdown length, the expected verification-code length, phone-number length and password length bounds. Changing any of these means hunting through every activity and risking them drifting apart. The values should come from one shared place, so every screen uses the same figures and behaves exactly as it does today.

In PhoneCodeActivity, countdown() builds Flowable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS) and labels the send-code button with 60 - aLong. The start value and the 60 are literals, and the same pair is repeated in other activities such as MineUpdatePwdFillCodeActivity. The count and the subtraction have to agree, or the label stops showing the right number. I am moving these values into the existing config package as AppConstants entries, COUNT_DOWN_TIMER_START and COUNT_DOWN_TIMER, and reading them in both places. I considered a private constant in each class. It would not stop the screens drifting apart, so I am not doing that.

The constants must keep today's values, 1 and 60, so the emitted sequence and label text are unchanged. The other screens need the same treatment for code length, phone length and the password bounds, which means adding CODEWORD_LENGTH, PHONE_LENGTH, SMALL_PASSWORD_LENGTH and BIG_PASSWORD_LENGTH. Each file that does not already import AppConstants also needs the import. A test should pin the countdown label sequence and confirm that the button is disabled for the whole run.